The profile screen test that feeds a served nickname for user 5001 and waits for "Ada" to appear can pass for the wrong reason. Earlier tests in the same sandbox may leave a name for that user in core.db, and the screen shows that local name from its own query before the served answer arrives. The test's wait can then end on stale local data instead of the served reply. The test should wait until the served answer has actually been heard, so it checks what the server sent and does not depend on test order.

Today the test fakes a login as user 5001 and builds the nickname answer with "nick" set to "Ada". It hands that answer to the LoginImp outlet through onEvent, then idles the main looper in a loop. The loop runs up to 250 times with a 20 ms sleep and stops as soon as the nickname TextView reads "Ada". The loop's only signal is the text on screen. If core.db already holds "Ada" for 5001 from an earlier test, the screen probably fills the view from its local query first. The loop then exits before the served details are cached, and the assertions after it run against a half-settled state. The test passes or fails depending on which tests ran before it.

The fix is to hear the served answer the same way the screen hears it. I will register an anonymous client with CoreManager3. It has a @CoreEvent(clientClass = IUserClient.class) method, onRequestDetailUserInfo, that sets an AtomicBoolean when the uid is 5001 and isLocalData is false. The isLocalData flag is what separates the local read from the served reply, so checking it is the point. The loop then waits for both conditions: served is true and the text is "Ada". I considered clearing core.db or the user cache before the test instead. That would hide the order dependence without proving the served path was taken, and it would change state that other tests may rely on.

The client has to be added just before onEvent, so it cannot miss the event. It is removed in the finally block before the other restores, so it does not leak into later tests in the sandbox. Because of that listener, the test no longer depends on whether core.db held a name. The same sandbox cleanup applies to the neighbouring tests that restore the user cache and the noble identity statics.

The test should pin down that the nickname shown after the wait came from the served answer for 5001, not from core.db. It should also leave no registered client behind.